The main screen test checks that the banners load and that the shortcuts open the right screens, but it never taps a banner. A broken banner link or a missing news page behind it would go unnoticed. The test should tap the current banner and confirm that the page it leads to actually serves the expected news content.

Right now `showsTheBannersAndOpensTheShortcutsAndTheAccountShell` builds `MainActivity` and waits until `frameLayoutAd` loses its placeholder background. Then it goes on to the law shortcut and the rest, so banner navigation is never exercised on this screen. The other screen tests that open web content are gaining a check that the loaded page really contains its text, through a shared `H5Bridge.fetch` helper. I want this test to follow that pattern rather than only asserting the URL, because a URL alone says nothing about whether the page exists on the test server.

After the ad frame settles, I'll cast `R.id.slider` to `SliderLayout`, take `getCurrentSlider().getView()`, and perform a click. Then I'll read the next started activity's "AdContentUrl" extra, fetch it, and assert that the body contains "2027年度城乡居民医保集中缴费期". I'll pass the URL as the assertion message so a failure shows which link it was. Since the fetch can throw, the test method gets `throws Exception`, and I'll import `assertTrue`, `SliderLayout` and `H5Bridge`. One thing is left to confirm: the current slider is probably ready once the background clears. If it isn't, I'll wait on the slider as BannerTest does.